When a game-start message arrives for a challenge and no game session is free, the challenge handler in ChallengeSession carries on with a null session and can crash. It should instead drop the challenge quietly, the same way the lost-game path already does.

In the GameStartMessage branch, I take whatever ItemRegistry.cacheStore.getFirstUnfinishedPlayer() returns and pass it straight to addChallengeGame and then GameSurfaceView.clearBoard. The existing comment already admits this call may return null and that this path does not check, unlike the lost-game path. With a null session, at least one of those two calls will probably fail, likely with a null pointer, whenever every game is in use.

The simplest fix matching the lost-game behaviour is to wrap both calls in a null check and do nothing otherwise. I skip adding an error message or a new fallback, because the lost-game path just drops the challenge and I want the two paths to agree. I update the comment to describe that. The break and the rest of the switch stay as they are. A test should feed a GameStartMessage while no unfinished session exists and assert that nothing throws and no game or board is touched. It should also confirm that the normal case still adds the game and clears its board.